The item-click handlers across the fragments still use the default parameter names, such as arg2 for the clicked position. In one fragment the window-manager local is misspelled windmanager. This makes the click-to-detail mapping harder to read and review. The names should say what they hold, with no change in behaviour.

In ContentFragment, onItemClick takes its position parameter as arg2 and passes arg2+1 as the "id" extra to DetailActivity. The comment notes that the id runs from 1 to 12 and that DetailActivity indexes its arrays with id-1. With the name arg2, it takes effort to confirm the off-by-one is intended. Renaming the parameter to position makes the +1 read as a deliberate shift from a zero-based grid index. Separately, the local holding getActivity().getWindowManager() is spelled windmanager, and I'll rename it to windowManager.

This is purely a rename. The width, height and 70dp/1dp arithmetic stay as they are, and so does the extra's value. I'm leaving arg0, arg1 and arg3 alone to keep the scope small. I'm only renaming the argument that the body actually reads. The same rename applies to MainFragment, SnysFragment and AppFragment, where arg2 indexes ages or adapter.getItem. There is no behaviour to test beyond a compile and a quick check that tapping a grid cell still opens the matching detail.